The maintenance check sometimes calls its listener from a background thread instead of the main thread. Listeners that update the UI when they learn about maintenance or an error can then crash or behave oddly. The listener should always be called on the main thread, however the network layer delivers its callbacks. This covers the maintenance-on, maintenance-off, error-response and network-failure cases, and the class documentation should stop promising something the network layer does not guarantee.

Right now `MaintenanceChecker` enqueues the call and, inside `onResponse` and `onFailure`, calls the listener directly. It decides between `onError` and `onMaintenanceStatusReceived` from `isSuccessful()`, the body and `getMaintenance().isEnabled()`. The class comment says this is fine because Retrofit delivers enqueue callbacks on the main thread. That only holds for Retrofit's default Android callback executor. If the Retrofit instance built through `ApiFactory` uses another executor, which may be part of the related changes and needs a look, the listener runs on whatever thread Retrofit picks.

I could force a main-thread callback executor in `ApiFactory`, but that changes delivery for every API caller, not just this checker. I could also make each listener hop to the UI thread itself, but that spreads the burden and is easy to forget. So I keep the guarantee inside this class. A `Handler` on `Looper.getMainLooper()` posts the existing logic unchanged, and I fix the class comment to match.

The null check on `listener` has to run inside the posted runnable, not before posting. A listener cleared between the response arriving and the runnable running then gets nothing. If the callback is already on the main thread, posting delays delivery by one loop iteration, which is acceptable. Tests should fire `onResponse` and `onFailure` from a background thread and check that the listener runs on the main looper once it idles. They should cover a null body, an unsuccessful response, maintenance null versus disabled versus enabled, and a listener cleared before the post runs.